In TopBannerAd, the local ViewGroup that holds the banner is named mExpressContainer. That m-prefix and "express" wording suggest a field, and an express-ad container, which it is not. The name should read as a plain local for the adParent container, with no change in behaviour.

Inside the banner setup, the code looks up R.id.adParent from the activity into a local called mExpressContainer. It clears that container inside a try block, after detaching mBannerView from any earlier parent, and then adds the banner view outside the try. The "m" prefix is the convention this class uses for fields, as in mBannerView. So the local reads like a member, and "Express" hints at a different ad type. A reader could easily think some state is shared across calls when it is not. I'll rename it to container and update its three uses: the lookup, removeAllViews and addView.

This is a pure rename. The control flow, the null risk the comment warns about when adParent is missing, and the loadAd call stay exactly as they are. There is no new behaviour, so the check is that it compiles, plus a quick look that the banner still shows in adParent.